In SyncNotifier's sync task, the names do not match what the values hold, which makes the code hard to follow. The SparseArray called `titles` holds no titles. It keys a second, differing image URL by article id, for when a duplicate article turns up during sync. That value is then passed into each ArticleTask as `title` and used to fetch and cache an image. The sync-failed notification also reads its title through a bare numeric resource id and not a named string resource. Rename these to say what they mean, with no change in behaviour.

When the sync task builds its article list, it keeps the first occurrence of each article id. If a later duplicate carries a non-empty image URL that differs from the kept item's, it puts that URL into a SparseArray named `titles`. After a successful sync, each article's entry is looked up by article id and handed to ArticleTask as `title`. The background work checks `ImageCache.hasDiskEntry(title)` and calls `ImageCache.fetchBitmap(title)` so that this second image is cached too. Nothing here is a title, so a reader who takes the name at face value will misread the data flow. The comment in the dedup loop even repeats the misleading name. Separately, the failure branch calls `appContext.getString(2131952156)` with a raw integer, while the subtitle next to it already uses `R.string.status_error`.

The fix is purely a rename. The field becomes `extraImageUrls`, and ArticleTask's field and constructor parameter become `extraImageUrl`, as does the local in the loop that starts the tasks. The comment is updated to match. One could instead store the URLs on the Article objects themselves, but that would change shape and touch the Article type for no gain. A map keyed by id already does the job. For the resource, I replace the literal with `R.string.sync_failed_title`. I need to confirm that this name is the resource the integer pointed at, because a wrong guess would show different text in the failure notification. The same clean-up applies to DataManager's error-message switch, which needs an `R` import, and to related confusing names elsewhere: `settings` versus an IssueCache instance, `useCache` versus a "newer version exists" flag, and `missingImage` versus a missing title.

There are a few edge cases. A null or empty extra URL still skips the fetch through `TextUtils.isEmpty`. The `running` checks before and after the fetch stay exactly as they are. SparseArray lookup by `getArticleId()` does not change. Renaming `DataManager.getSettings()` to `getIssueCache()` touches a public accessor, so every caller across the project still needs a search and update, or it won't compile.

For tests, behaviour should be identical. A sync with two entries for the same id but different image URLs should still fetch both images, and one with equal URLs should fetch only one. The sync-failed notification should still show the same title string as before.